Tapping logout while online can clear saved data and navigate to the login screen two times in one tap. This happens when the saved confirmation data fails to read, or when the user is a physical runner. Each logout tap should clear data and move to login exactly once, so the user doesn't get duplicate navigation or repeated clearing.

In the online branch of the logout click listener, I first try to read `ConfirmationUserResponse` from `LibrarySharedPreferenceManager`. If the read throws, the catch sets the data to null and calls `clearDataMoveToLogin()`. Execution then falls through. Next, if `runnerEvent` equals "physicalRunner", `clearDataMoveToLogin()` is called again. After that comes the unconditional `clearDataMoveToLogin()`. So a failed read or a physical runner triggers clearing and navigation twice in one tap, and the existing comments even say so.

The smallest fix is to leave the listener with `return@setOnClickListener` right after each early call, in the read-failure path and in the physical-runner branch. Then only the unconditional call is left for the remaining online case. I'm keeping the surrounding structure and not collapsing everything into one call, because that keeps the change local. The fallback call inside the nested catch still runs only when the first call throws. That is a retry, not a double run on success. I'll update the comments to match. A test should check that `clearDataMoveToLogin` runs exactly once per tap for a physical runner, for a read failure, and for other online users.